The request helper's method names do not match what they request. The chat list refresh calls something named like a user-profile fetch that actually loads the message list, and a "user avatar" call that actually loads system messages newer than a stored time. That makes the calling code misleading and the wrong call easy to make. I want every request method named for what it really fetches, with behaviour unchanged.

Right now `onRefresh` in ChatListFragment, and the query-completion branch where `task.obj2` is true, call `fetchUserProfile` with request state 769. They also call `fetchUserAvatar(lastCheckTime, accountId, …)` with state 770. In UserRequests, `fetchUserProfile` just forwards to the queue's `getMessageList`. `fetchUserAvatar(userId, size, …)` forwards its first int to `getSysMessageList`, so that "userId" is really the stored timestamp, and the second argument is the account id. The other wrappers, such as `fetchUserFriends`, `fetchUserList`, `fetchUserById` and `fetchUserBadge`, have the same kind of mismatch. With several methods all taking bare ints, a reader cannot tell what goes where.

I could add correctly named aliases and deprecate the old ones. But that keeps both names alive, and all callers are in this project, so I'll rename them outright to match the builder names: `getMessageList`, `getSysMessageList`, `getAccountMessageHistory`, `getTrumpetList` and so on. I'll also rename the parameters to timestamp and accountId. The two `getSysMessageList` overloads differ by arity, so resolution stays unambiguous. Callers in MessageFragment, CustomMessageSyncUtil, AttentionListFragment and the notice fragments need the same update, and the TaskRequestApi interface probably does too. A test should confirm that the request codes 769/770 (256/512 in the sync util) and the builders they reach are unchanged.